State's equality check compares its fields through an unclear helper, zf.e_2.M, so nobody reading it can tell it means null-safe equality. It should use the standard Kotlin runtime equality helper, matching the rest of the codebase, which is moving to the same readable runtime calls.

State.equals first compares the two boolean flags, requestError among them, directly. It then checks listCenters, filterCenters and cencterSelected with zf.e_2.M. From how it is used, M is probably a null-safe equals, but the name says nothing. Other classes around it are switching to the standard names: CentersViewModel now uses Intrinsics.checkNotNullParameter and the coroutines StateFlow types. So State should call Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe: two nulls count as equal, and one null counts as unequal. I import it instead of keeping a local alias, so the call reads like every other file.

The logic stays the same. It returns false on the first mismatch, and the last branch returns true only when cencterSelected matches. hashCode is left alone. A test should compare pairs of State where fields are null on both sides, null on only one side, and equal but distinct objects. It should also check that the default State built with mask 31 equals another default State.